Several classes, including the bottom navigation manager, call library methods through unclear single-letter names: the lifecycle's a(this) and b(this), the navigation view's c(), d(), a(true) and b(true), ViewCompat.a(...), and the notification builder's a(...) and b(...). It is hard to tell what any of these calls do, and they probably do not match the public APIs of the libraries the project builds against. Every such call should use the library's real public method name, with behaviour left exactly as it is, so the code is readable and builds cleanly against the published libraries.

In this class, the constructor registers the manager as a lifecycle observer with getLifecycle().a(this), and onActivityDestroy, which runs on ON_DESTROY, unregisters it with b(this). refreshBottomNav calls bottomNavigation.d(). setupTabs begins by calling c() and then sets the title state to ALWAYS_HIDE. The tab selection code calls ViewCompat.a to set elevation to 0f for the "assistant" tab and to the stored elevation for the others. setBottomNavHidden calls b(true) to hide and a(true) to show. The notification builder chains a(tint color) and b(white). None of these names says what it does, so I have to work out each mapping from how the call is used.

From that usage the mappings are addObserver and removeObserver on the lifecycle, refresh and removeAllItems on AHBottomNavigation, hideBottomNavigation and restoreBottomNavigation, ViewCompat.setElevation, and setBackgroundColor and setTextColor on the notification builder. I could leave the calls alone and add comments, or hide them behind small helpers, but both keep a dependency on names the real APIs probably do not have. Calling the public methods directly is simpler and more honest. The risk is swapping a pair by mistake. b(true) sits in the hide branch, so it must become hideBottomNavigation. a takes the program tint, which is the badge background, and b takes white, which is the text colour. Each pair has to keep its direction.

The same pattern appears in other classes: lifecycle observers in the keyboard observer, program data helper and reset-password manager; RxJava chains (add, fromObservable, andThen, fromAction, subscribeOn, observeOn, subscribe); Glide's transform and into; FragmentManager's beginTransaction and FragmentTransaction's commit; and ContextCompat and ColorUtils helpers. All of these get the same treatment. Behaviour should not change. The project must build, and tests should check that the observer is added on construction and removed on ON_DESTROY, that setBottomNavHidden hides and restores the view the right way round, that the assistant tab gets zero elevation, and that the badge uses the tint colour for its background and white for its text.